The JSON response callbacks take their success result as a plain Object, so every subclass casts it to its own response type. A wrong type only fails at runtime. Each callback should state the response type it expects and receive it already typed, so mismatches are caught when compiling.

Right now WdInfoCallback extends the raw JsonResponseCallback. Its onSuccess(Object response) casts to WDInfoResponse before passing it to AppUtils.toJsonString and the ResultCallback. Every sibling callback has the same pattern: UserInfoCallback, AdConfigCallback, TaskListCallback, BaseResponseCallback, and the rest. The underlying cause is that the base class is not generic. I want JsonResponseCallback to take a type parameter so each subclass can declare the response it expects, such as JsonResponseCallback<WDInfoResponse>, and override onSuccess with that type.

The base class and these subclasses change together. The base class probably also has to know the type argument so it can parse into it, and I still need to check that part. I'll leave the existing casts in for now. They become redundant but harmless, and removing them can come separately. Tests should confirm that WdInfoCallback still forwards the JSON to its callback on success, and still sends "{}" with a short toast on failure.